Several Robolectric test classes each keep their own copy of the same "idle the main looper until a condition holds, 10 s at most" helper, with slightly different failure messages. The wait should live in one shared place, so every test waits and reports failures the same way.

Today DetailPage.waitUntil takes a message string and a condition. It loops: while the condition is false and 10 s have not passed, it idles the main looper and sleeps 10 ms, then asserts the condition with that message. DetailActivityTest, TheaterActivityTest, DownloadedPlayActivityTest and DownloadTaskHandlerTest carry near-identical private copies of this loop. TheaterActivityTest's copy takes a lazy state supplier for the failure text, which is the most general form. I'm moving that form onto AppHost as waitUntil(state, condition). Each test then imports it and drops its local loop and any imports that no longer get used.

DetailPage keeps its existing signature, because page-level callers probably pass a message string. It becomes a one-liner that wraps the message in a lambda, { message }, and delegates. I keep it instead of removing it so those callers don't change. The looper idling, the 10 s cap, the 10 ms sleep and the final assertion all have to behave as before. The one difference a test should pin down is that a failing wait still reports the message or state it was given.